Inside TherapyControlScreen's NavHost, the My Options route and the control-detail route each build the same top-padding modifier from the scaffold's padding values, and the comment explaining why sits above only one of them. Please make the rule "these screens sit below the bar" a single shared definition, so the two routes cannot drift apart. Behaviour and layout must not change.

In TherapyControlScreen, the scaffold content lambda gets paddingValues. The THERAPY_CONTROL route passes the whole paddingValues to TherapyControlContent and keeps its full-bleed header. The MY_OPTIONS route and the MY_OPTIONS_CONTROL_DETAIL/{id} route each wrap their content in a Box with Modifier.padding(top = paddingValues.calculateTopPadding()). The comment explaining this sits above only the MY_OPTIONS composable, so a reader could take the detail route's padding as an unrelated copy. I'll hoist one modifier, belowTheBar, into the scaffold content lambda just before NavHost and move the comment to it. Both Boxes will use belowTheBar.

Keeping it inline with a second comment would still leave two expressions that could diverge. A helper composable wrapping Box would be heavier than this needs. Building the modifier in the scaffold lambda rather than per destination is fine: it reads the same paddingValues each destination already captured. Since the lambda recomposes with paddingValues, the value stays current when the bar inset changes. The therapy-control route must stay untouched so its header still extends under the bar. A test should check that My Options and the control detail start at the bar's bottom edge, and that therapy control does not.